The settings screen keeps its view binding and its subscription-flow collection alive after its view is destroyed, for example on navigating away and back. Old views can be leaked, and work keeps running for a view that no longer exists. Both should end when the view goes away.

In onViewCreated, the fragment binds FragmentNewSettingsBinding to the new view and stores it in the nullable binding property. It then starts a coroutine on the fragment's own lifecycleScope. That coroutine collects PurchaseSdk.hasAnySubscription() with an empty collectLatest. A fragment can outlive its view, such as on the back stack. In that case the coroutine keeps running, and a new one is started every time the view is recreated, so collectors pile up. Nothing ever clears binding either, so the old view tree stays referenced until the next bind.

I'll launch the collection on viewLifecycleOwner.lifecycleScope so it is cancelled along with the view. I'll update the comment to match. I'll also override onDestroyView to set binding back to null after calling super. Callers already use safe calls like binding?.rlPattern, so nulling it should be tolerated. Other uses of binding in the file, especially any in onResume or async callbacks, still need a look to confirm they handle null. A test should recreate the view and check two things: only one collector is active, and binding is null between onDestroyView and the next onViewCreated.